Saving settings through the properties helper loses or corrupts data. A field with no value is saved as the literal text "null", which reads back as a real value. When a key is missing from the file, loading it into an int or boolean field fails instead of keeping the field's current value. Saving a single key writes the whole in-memory set to ups.properties instead of config.properties, so the change never reaches the file the application reads, and the running configuration does not see it. A failed write can also leave the output file open.

Today the object-to-file path in PropertiesUtils turns each bean field into a string with String.valueOf. An empty field therefore becomes the four-letter text "null". The loading side, wrapProperties, passes the raw string straight to BeanWrapper, so a String field comes back holding "null" rather than nothing. I want a null field stored as the empty string, which is how the reading side treats it. I use Objects.toString with an empty default in both places that build keys from fields: the method that writes config.properties and the shared updateProperties helper. That keeps the two writers consistent.

On the reading side, getProperty returns null for a missing key, and that null goes straight into setPropertyValue. For a String or wrapper field that is acceptable. For a primitive int or boolean, BeanWrapper probably cannot assign null and throws, so one missing key can stop the whole load. I pass the value on only when it is non-null or the field type is not primitive. Missing primitives keep their current value, and other fields still get null as before. I do not add type conversion here. BeanWrapper still handles that, and I will check how it treats an empty string for wrapper number fields.

updateProperty has the bigger fault. It sets the key on the static properties object, which the old comment says was loaded from config.properties, and then stores the set to ups.properties. The value never lands in config.properties. Config also writes config.properties on its own path through setProperty, so the static set here can be stale. Storing it back to the same file as-is could undo those writes. I call initProperties first, so the edit starts from the file as it is now, which is what that method probably reloads. Then I store to config.properties and call Config.refreashProperties, as the whole-object save already does. That way the running Config sees the new value. I prefer this to keeping ups.properties as a second file, because nothing I know of reads it back as the live configuration. Whether anything else still reads ups.properties needs a look before I rely on that.

Every store in this class opens a FileOutputStream, calls store, and closes only if store returned normally. An IOException during the write leaves the file handle open. I wrap each store in try/finally so close always runs. This applies to the config.properties writer, updateProperty and both file-taking overloads. Config's own setProperty has the same pattern and gets the same treatment.

Edge cases include a key that was never in the file, where a primitive field keeps its default, and a String field that was null, which now comes back as the empty string rather than the text "null". Another is a value set by Config.setProperty just before updateProperty runs, which must still be in the file afterward.

Tests should save an object with a null String field and check that the file holds an empty value, not "null". They should load a file missing an int key and check that the field keeps its value without an exception. They should call updateProperty and check that config.properties contains both the new key and an entry written earlier through Config, and that Config reports the new value after the refresh.